In the OkHttp response handlers of RequestForProfessionalActivity, the response-body string is declared above the try block and assigned inside it. The variable is wider in scope than its use. Declaring it where it is assigned would be tidier, with no change in behaviour. The same scoping cleanup is being made elsewhere in the app.

There are two onResponse callbacks in RequestForProfessionalActivity. Each checks response.isSuccessful() and declares String myResponse before the try. Inside the try it assigns response.body().string() and parses the result into a JSONObject. I expect myResponse is only read inside that try, though I still need to confirm this for both callbacks. If a catch block or any code after the try referenced it, narrowing the scope would not compile, because the variable would not be in scope there. So the aim is to declare and assign it in one statement inside the try.

Nothing about control flow changes. The body is still read once, and the same exceptions reach the same catch clauses. This is the same move as localising `int id` in ServiceDetailsActivity's getDrawable. No new test is needed. Existing coverage, if any, should still show that a successful response gets parsed and its status field read exactly as before.